On the account settings screen, uploading a profile picture does not work as it should. The picture that reaches the server is garbled: the file's bytes come out as a string of half the length. Also, when the network is down, the screen crashes on the account settings call instead of showing an error. This happens when settings are read, when they are saved, and when a picture is uploaded. The picture's full bytes should reach the server intact. A network failure should count as a failed request and never crash the screen.

Today the picture handler reads the chosen file into a ByteBuffer. It turns the buffer into a string with asCharBuffer().toString(). That pairs the bytes into big-endian UTF-16 chars, so a 1000-byte file becomes a 500-char string. Many of those chars are surrogates or other invalid sequences, and form encoding either mangles or drops them. The server never gets the real image. I plan to encode the raw array with android.util.Base64 and the NO_WRAP flag. That gives plain ASCII, survives the form encoding unchanged, and adds no line breaks inside the value. The server side probably needs to decode Base64 for this field. I still need to check that it does, and that it agrees on the alphabet.

The second problem is the result of Api.getAccountSettings and Api.putAccountSettings. Both can apparently be null when the network fails. Every caller here reads r.status right away, so it throws a NullPointerException. I will not wrap the calls in try/catch. Instead I treat null as a failure at each use site. readSettings returns false. The save method returns true only when r is not null and the status is 200. The picture upload shows the same "Error uploading picture" toast it shows for a non-200 status, and its log line prints 0 and "(null)" in place of the missing values.

A test should cover both parts. It should upload a known small image and check that the server receives exactly the original bytes after Base64 decoding. A file of odd length is worth including, since the old char pairing handled it worst. It should also make the API calls fail at the network level and check three outcomes: readSettings returns false, saving returns false, and the picture path shows the error toast without crashing.